The A13 record writer puts its amounts in the wrong positions. After the "A13" type code, the record should hold the pension withholdings (retenções) for A, B and D1 to D6, then the quotizações for A, B, D1 and D2, in that order. Today the fields come out scrambled. QuotizacoesD2 is written first and RetencoesPensoesA sits in the middle. Because every field is 12 characters, the record length looks right while the values land in the wrong slots. Reading the file back, or submitting it, then gives wrong amounts. The written order needs to match the record layout.

Right now the write path emits the record type with a width of 3 and then a run of 12-character amount fields, each guarded by a has-flag on sectionThree. The order of that run does not follow the numbering of the flags. It starts with value145Set (getQuotizacoesD2), then value138Set (D3 withholding), value136Set (D1), value143Set (quotização B), value139Set (D4) and value142Set (quotização A). Further down, value141Set, value144Set, value134Set (getRetencoesPensoesA) and value137Set (D2) come in similar disorder. Interleaved with these are a couple of blocks I am not changing. Given their neighbours, they are probably the B and D5 withholdings (value135 and value140), but I still need to confirm that.

The cause is ordering alone. The blocks themselves are correct: the right getter is paired with the right flag, writeLong is used when the flag is set, and writeZeroPadded("", 12) is used when it is not. Every field is 12 wide, so the total length comes out right and nothing fails loudly. The values just end up at the wrong offsets. Anything that reads the record by position, which is probably this codec's own parse side as well as external consumers, will see D2 quotizações where the A withholding belongs. Because fieldCounter is incremented once per block, the number it reports in an error message also refers to the wrong field today.

My fix is to rearrange the blocks into ascending flag order: value134 A, the untouched block (probably B), 136 D1, 137 D2, 138 D3, 139 D4, the other untouched block (probably D5), 141 D6, 142 quotização A, 143 B, 144 D1 and 145 D2. After that come whatever fields follow, which I am not changing. I considered turning the writer into a table of flag/getter/width entries driven by a loop. That would make any ordering mistake obvious. But every other record codec in the project uses this explicit block style, and the A01 and A16 writers are being reordered the same way. I prefer to keep the change a pure reordering that matches its neighbours. The explanatory comment about has-flags and Math.abs moves along with the value145 block, so it stays attached to the same code.

The edge cases stay as they are. A field whose flag is set but whose value is 0 still goes through writeLong and comes out as zeros. An unset field is still zero-padded to 12 characters, so every later offset holds. A negative stored amount is still written as its magnitude, so -150 becomes 150. Only positions change. Each block still increments fieldCounter exactly once, so the count of fields is the same, and the counter now lines up with the field's real position.

Beyond this file, I need to check that the parse routine for A13 already reads in ascending order. If it reads in the same scrambled order, that is presumably why round-trips have looked fine, and it would then need the same correction. I also want to check any stored fixtures or expected-output strings that captured the old order, because they will need updating.

For tests, I want to give every one of the twelve amounts a distinct value, write the record, and assert each 12-character slice after the 3-character type at its expected offset. One case should leave a single middle flag unset and check that zeros appear only in that slot. Another should set a field to a negative value and expect its magnitude in that slot. A write-then-parse round trip should return every value to the getter it came from.